Activities import the same helpers from inconsistent packages and call the activity setup entry point under several different names, so the screens do not agree on one shared API. This file, ChainActivity, should use the shared packages and the single common setup call like every other game screen.

ChainActivity currently imports ActivityHelper from util, DisplayHelper from display, and SafeClickListener from click. At the end of its setup, after creating the SoundPlayer, it calls ActivityHelper.init(this). Other activities use other packages for the same classes, such as listener, listeners, ui, helpers, or c7. They also call the helper as setUp, prepare, or enterFullScreen. The helpers are being consolidated: ActivityHelper goes in helper, DisplayHelper in g5, and SafeClickListener in j5, with a single setup method. Here I switch the three imports and rename init to setup. I leave SoundPlayer in sound, since the other files keep it there.

I only repoint imports and do not add compatibility shims in the old packages, because the whole project moves together. This file does not call DisplayHelper.getMetrics, so the getDisplayMetrics rename does not touch it. That still needs a look elsewhere. The build compiling is the real check. A smoke test should confirm the chain screen still enters full screen and click handling works.